The Bluetooth SPP service misbehaves around searching and connecting. When discovery ends normally, the search-finished callback fires, and then fires again later when the scan's delayed timeout comes due. Closing a connection on purpose makes the reader thread report a link failure, so error cleanup runs for a disconnect the app asked for. Two connect requests in quick succession can both start a connection attempt. Failed connection attempts leave their sockets open. Search results, disconnects and connection attempts should each be reported once and cleanly, so the UI and link state stay consistent.

Message 13 on mHandler ends up in onSearchTimeOut. scanDevice posts a delayed 13, and ACTION_DISCOVERY_FINISHED posts another one at once. The existing comment already says the delayed one stays queued unless cancelDiscovery removes it, so a normal finish reports twice. The simplest fix is to call removeMessages(13) right before the immediate send in the receiver. The finish then replaces the pending timeout. I prefer this to tracking a "finished" flag because the handler queue is already the source of truth.

In the reader thread, any exception posts 11. A read that fails because closeConnection closed the stream is not a link loss, so I post 11 only while deviceConnected is still true. That relies on closeConnection clearing the flag before it closes the stream, which is probably the case but needs a look. For the connect thread, the constructor starts itself, and isConnecting is presumably only set once run executes. A second connectDevice call in that gap is not turned away. Setting isConnecting = true in the constructor, before start(), closes that window.

The connect path first tries the service-record socket and then falls back to a reflected createRfcommSocket on channel 1. Neither failure closes mBluetoothSocket. I want a small helper that closes it if it is non-null and swallows the IOException. It should run at the start of the first catch, before the fallback replaces the socket, and again when the fallback also fails. A test should pin down three things: a discovery finish produces one search-finished callback, a deliberate close produces no 11, and a double connect spawns one attempt. The send-queue changes elsewhere, which cancel the reply timeout on disconnect and handshake, are separate.